Photo upload in the photo screen reports results to the wrong view callbacks. A successful upload's returned path is shown as a photo error, and a failed upload is shown as a text error. The presenter also still relies on the old reactive wrapper and subscriber that the project is moving off. Uploads should deliver the path to the path display and route failures to the photo error display, using the project's current reactive setup.

In PhotoPresenter, loadTextContent subscribes to ApiRepository.uploadImageFile(path) and currently calls mView.showPhotoError(result) on success and mView.showTextError(errorMsg) on failure. So a valid path ends up in the error slot, and the real error goes somewhere unrelated. The javadoc even describes this backwards wiring. I want the success branch to call showPhotoPath and the error branch to call showPhotoError, and I want the comment to say the same. Both presenter methods also use the old applySchedulers() chain and the ApiSubscriber from the network package.

The sibling presenters (AccountPresenter, SetSayHelloPresenter) are moving to RxJava 2. Their pattern is to call toObservable() on the repository result, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribe with subscriber.ApiSubscriber. I'll follow that pattern rather than keep a custom applySchedulers helper, so threading looks the same everywhere. The repository methods probably return a non-Observable reactive type now, which is why toObservable() is needed. I should check what fetchPhotoList and uploadImageFile actually return.

PhotoView has to declare showPhotoPath, and every implementer needs it. Any remaining use of showTextError should be checked. A test should confirm three things: a successful upload calls only showPhotoPath with the returned string, a failure calls only showPhotoError with the message, and loadPhotoList still delivers on the main thread.